The vanilla feature removal filter in biome generation settings drops every placed feature holder that has no registry key, which includes inline or direct features that datapacks and mods define. Only the vanilla keys listed for removal should be filtered out. Keyless features must stay.

In BiomeGenerationSettingsMixin, each holder set is filtered by mapping the holder's optional key (method_40230) to "not in REMOVED_VANILLA_PLACED_FEATURES". The fallback is orElse(false), so any holder without a key is treated as something to remove. That is the wrong default. A holder with no key cannot be one of the listed vanilla features, so it should be kept. Changing the fallback to true fixes this and keeps the existing flow. I could also filter on whether the key is present before the check, but that only adds branching for the same result. Keyed holders behave as before: removed if listed, kept otherwise.

In VanillaRemoveTest I'll add a keyless class_6880, built as a lambda that returns Optional.empty() for its key, to the holder set alongside diamond and iron. The test should assert that diamond is dropped while iron and the inline holder both survive in their original order.